The composable lambda classes in the partner and account screens build on a set of project-local function interfaces with unclear names. The three-argument lambda interface is called through c(...), the no-argument click action has its own type, and the one-argument handler has another. Compose and the Kotlin runtime expect the standard Kotlin function types. Every place where these lambdas are handed to or received from Compose APIs therefore depends on odd local types. I want these screens to use the standard Kotlin function types throughout so they interoperate directly with Compose and are easier to read.

Right now ComposeSectionLambda implements m4.f and puts all its work in c(receiver, composerArg, changedArg). The caseId picks which body runs. Inside those bodies, remembered click handlers are cast to m4.a_2 and passed to things like s2_2.f, f0.r_2.b and the clickable modifier builder in the default case. That default case also casts its first field to m4.a_2 as the poster row's click action. None of these names say what they are. From how they are used, m4.f is a three-argument lambda (receiver, composer, changed flags), m4.a_2 is a no-argument action, and m4.c_2 in the sibling classes is a one-argument handler. Those are exactly Function3, Function0 and Function1 from kotlin.jvm.functions. Compose's own entry points, such as LazyColumn taking content, are typed against the standard forms.

I'm going with a direct substitution rather than an adapter. An adapter would wrap each local lambda into a Kotlin function at the boundary, and that would leave two parallel type hierarchies and an extra allocation in every recomposition. Renaming the interface also means renaming the single abstract method: Function3's method is invoke, so c becomes invoke with the same three Object parameters and the same Object return. The body logic is untouched. The composer group calls like composer.q(false) still pair with their opening U(...) calls, and the return values are still unit. Only the declared interface, the method name and the cast targets change.

This has to happen across the related files together, or the casts break. DropdownMenuContent and AccountScreenLambda also implement m4.f and hold m4.c_2 handlers. AccountScreenLambda stores its callback as z3.e_2. Because that field holds either a one-argument or a no-argument function depending on kind, its common supertype becomes kotlin.Function. PartnerScreenUtils.lazyColumn takes m4.c_2 content, and another PartnerScreenUtils method builds an m4.a_2 toggle. Remembered objects such as ResetFieldAction and StateUpdater are cast to Function0 or Function1 at their use sites, so those classes must implement the matching standard interface. I still need to check each of them, and any other callers of c(...), since a missed one shows up as a ClassCastException at runtime rather than a compile error.

The edge cases live in the untyped fields. ComposeSectionLambda keeps first, second and third as Object and casts per caseId. The default case requires first to be a Function0, so every caller constructing that case must pass a standard function. I'll update the class Javadoc and the inline comment on the poster modifier to say Function0. An import that becomes unused, like app.functions.Condition in PartnerScreenUtils, can go.

The ComposeSingletons lambdas and q0.f.b-produced composable lambdas passed alongside these also probably need to be standard function types now. I should check that q0.a_2 and the singleton lambdas line up with what s2_2.f and f0.r_2.b now expect.

For tests, I'd render each caseId of ComposeSectionLambda, and each kind of AccountScreenLambda, with standard Kotlin lambdas as arguments. Then I'd verify there are no cast failures and that clicks reach the supplied Function0 or Function1. In particular, the poster row's click should invoke the first argument, the dropdown should fire onShare through the remembered dismiss action, and AccountScreenLambda should still choose kind 0 or 1 from constructor argument order alone.